The status LED register on the module flips between the requested colour and a default value on every periodic configuration check, instead of holding steady. A red, green or yellow status should stay lit across checks. Each check should write the sum of the two requested LED values, whatever the register held before, on both the TCP and the async configuration paths.

Right now the status-LED write in `TcpBasicConfiguration` reads the register's current output and truncates it with `intValue()`. It subtracts the second LED's ordinal unless that LED is `off`. Only if nothing is left does it use the first LED's ordinal; otherwise it falls back to `BOasStatusLed.DEFAULT`, and then it adds the second LED's ordinal. Two checks in a row with the same request therefore alternate. The first check writes first + second. The next one sees a non-zero remainder and writes DEFAULT + second, and the one after that starts over. That is the blinking the tests recorded as "020 101 030", with 0 between colours, and the "2 0 3" in the TCP test. The read-modify-subtract scheme has no reason to exist: the register is just the sum of both LED values. I'll compute first ordinal plus second ordinal directly and stop reading `getOut()`.

Not reading the old value means a stale or fractional register content no longer affects the result. The `off` special case disappears with it. `AsyncBasicConfiguration.writeLedStatus` has the same logic and needs the same fix, with its doc comment rewritten. The tests should pin that a colour stays the same across consecutive checks. In the TCP test, red read twice before the module type changes should give "2 2 3". In the async test, each state should be held steady ("222 111 133 333"), with the modified/yellow state showing from the following check on and frozen while disabled.